On the user verification screen, the binding field for the dismiss "X" image is called secondImage, yet it is looked up by the layout id iv_close. The name describes a position, not a role. That makes the activity hard to read, because it sits beside closeImage, the back arrow, and the two are easy to mix up when deciding which exit control to show for each entry type. The binding field should be named to match its layout id, so the code reads the same as the layout. Screen behaviour must not change.

Right now ActivityUserVerifyBinding exposes an ImageView called secondImage. In bind(), it is found with ViewBindings.findChildViewById(rootView, R.id.iv_close) and passed through the private constructor. A comment notes that this one id is read from R.id in cool.monkey.android and only resolves if that value matches the id on the view. Every other field is named after its id, so secondImage is the odd one out. In UserVerifyActivity, the entryType branches ("swipe_exhaust", "swipe_after_like", "notification", and the fallback) switch secondImage and closeImage between VISIBLE and GONE, and secondImage gets the onDismissClicked listener. Reading "secondImage" next to "closeImage" hides which control is the dismiss button.

I'll rename the field to ivClose everywhere: the field declaration, the constructor parameter and its assignment, the local in bind() with its null check, and the argument passed to the constructor. I'll leave the lookup id R.id.iv_close and its explanatory comment alone, because the lookup is not what's wrong. Only the Java name is. I could instead rename the view id in the layout to match the old field name, but that would disturb resources and the special R.id lookup. Renaming the field is the smaller, purely local change.

Every caller has to move with it. The activity's four visibility branches and the click listener registration all switch to binding.ivClose. Other places may still use secondImage, and those need a search so the build doesn't break. Behaviour should stay the same, so a test should pin down that each entryType still shows the same control, and that tapping ivClose still calls onDismissClicked while closeImage calls onBackArrowClicked.